PayingFragment uses the support library's swipe-to-refresh widget through unclear short names: an imported type `cd` for the refresh listener and a method `a()` for checking refresh state. These do not match the support library's public API, so the fragment is hard to read and likely won't build against it. It should use the documented names with no change in behaviour.

Right now PayingFragment imports `android.support.v4.widget.cd` and passes an anonymous `cd` with an `onRefresh()` override to `setOnRefreshListener`. In `getMyFinancialList` it calls `swipeRefreshLayout.a()` to decide whether to call `setRefreshing(true)` before it sets `isRequesting`. From how they are used, `cd` is the refresh-listener interface and `a()` is the refreshing-state query. I'll replace them with `SwipeRefreshLayout.OnRefreshListener` and `isRefreshing()`. Because the listener is nested in `SwipeRefreshLayout`, which is already imported, the `cd` import can simply go and no new import is needed.

The rest stays as it is: the `onRefresh()` body, the `isRequesting` guard and the `setRefreshing(true)` call. The sibling fragments use the same pattern, and some also use `av` and `getFragmentManager().a()` for fragment transactions, so they need the same renaming. Any remaining uses of these short names elsewhere in the project still need a look. The main check is a compile against the real support library. After that, pulling to refresh in this fragment should still trigger no further request while one is already in flight.